The search task's local names make the code hard to follow. The application object is named as if it were a meanings manager. The regex objects are just numbered: pattern2, matcher2, pattern3. In the snippet-building method, pattern2 and matcher2 mean a whole-sentence pattern. In the per-word method, the same names mean a word-with-context pattern. Similar misleading names and typos sit in nearby classes. I want these locals renamed to say what they hold, so the highlighting and snippet logic reads clearly. Search results, snippet limits and `<hl>` highlighting must stay exactly as they are.

The search task starts by casting the application context to `AssetManager` and calling `LoadKiranInfoDetailedList` with the book name. That `AssetManager` is probably the app's own application class, not the Android one, since it has this loader. The local holding it is called `pMeaningsAssetManager`. That name suggests a meanings lookup, which this code never does. The object is simply the application instance, so I'll call it `app`. That is short and matches what the cast actually produces.

The two snippet builders are the real readability problem. The first compiles `strRegExpression`, walks the matches while `iLeftCounter < 2`, and wraps each group(1) in "..". Inside that loop it builds a second regex per query word. That regex matches the word plus any run of the listed combining characters and wraps it in `<hl>$1</hl>`. The second method does two things for each word with a nonzero count. It builds a pattern for the word with up to two words of context on each side, and it keeps at most `Math.min(4, thisQueryRes)` snippets. Both methods use `pattern2` and `matcher2` for their main regex and `pattern3` for the highlight regex, even though the main regexes do different jobs. A reader has to work out each time what "2" and "3" mean.

I'll give each regex a name that says its role. In the first method, the main regex becomes `sentencePattern` and `sentenceMatcher`, because the comment there talks about keeping at most two sentences. In the second method it becomes `contextPattern` and `contextMatcher`, matching the "two whole words of context" comment. The highlight regex becomes `highlightPattern` in both places, since it is the same construction with the same purpose. I'm choosing plain renames over pulling the highlight regex into a shared helper. A helper would be reasonable, but it would change structure in a change meant to touch names only, and this work spans several classes.

Scoping needs a check so the new names don't collide or shadow anything. In the second method, `highlightPattern` is declared before the `if (thisQueryRes > 0)` block and `contextPattern` inside it. They are distinct and sit in the same method. In the first method, `sentencePattern` lives in the try block and `highlightPattern` in an inner block. The two methods never share these locals. Every use has to follow the rename: the `find()` loop conditions, the `group(1)` calls, and the `replaceAll(highlightPattern.pattern(), ...)` calls. Regex strings, counters and limits stay character for character as they are.

The same kind of cleanup is being done in neighbouring classes, so this fits a wider pass. Examples are `strWorldClicked` becoming `strWordClicked`, `StartFirebaseSingOut` becoming `StartFirebaseSignOut`, and `strAudilFile` becoming `strAudioFile`. Those are local, parameter or private names in other files. Here everything is local, so no callers outside this class need updating.

Since nothing in the logic changes, a test should pin down the current output. For a sample document and query, it should check three things. The first is that sentence snippets are capped at two and framed with "..". The second is that per-word context snippets never exceed four or the word's own count. The third is that the query word, with its following combining marks, is wrapped in `<hl>` tags. Running the same inputs before and after should give identical result content. Any existing tests around search still need a look to confirm they compile against nothing that was renamed.